When the JegoM status response is non-empty but is not valid JSON, the parse silently does nothing. The code and msg from an earlier response stay in place, so callers read stale values as if they were current. A malformed response should instead clear them and leave a trace in the log.

Right now parseJegoMStatus logs the raw response and sets code and msg only when a non-empty response parses. The catch for JSONException is empty. So a garbled reply leaves whatever the previous call stored, null only on first use. Anyone checking code afterward cannot tell a fresh result from a leftover one, and nothing in the log says parsing failed.

I'll have the catch block log the exception message under TAG and set code and msg to null. Callers probably already treat null as "no answer" because that is the initial state, so I'm not adding a separate error flag. The empty-response path stays as it is and still keeps earlier values. I'll update the method's doc comment to say that an unparseable response clears the fields while an empty one preserves them. It is worth checking how callers react to null here. A test should cover three cases: a valid response followed by malformed JSON gives null code and msg, a valid response followed by an empty string keeps the earlier values, and a valid response alone sets them normally.